The UI tests lean on fixed sleeps to wait for the app to settle. Examples are a 1500 ms pause after start-up and a one-second wait to prove the store's payment dialog never appeared. This makes the suite slow, and it is flaky on a loaded machine. The tests should wait exactly until the app's work is done, so they run fast and give the same result every time.

In PurchaseFlowTest, setup starts the app, registers it as the purchase callback, and then sleeps through AppRunner.settle(1500). The "not available" test asks paymentDialog(1000) to watch for a second and expects null. Both are guesses at timing. The dialog check is the weaker one: if the dialog shows late, the test passes wrongly. The other tests are moving to AppRunner.edtDone(), which waits until the EDT has run what it was given. I'll use the same here. The store's payment dialog is a desktop Swing window, though, so draining the EDT alone is not enough.

My plan is to call edtDone(), then push an empty runnable through SwingUtilities.invokeAndWait. That runs anything the EDT posted to the desktop queue before it. After that, paymentDialog(0) is a plain look with no wait. The settle in setup can go, since later steps already wait on what they need, such as waitShown. The test should still check that credits stay at 10.